The injector setters for ChartsFragment have names that don't match the fields they write. setPresenter sets analytics, setDatabase sets workoutRepository, and setChartDataSource sets dataProvider. Readers have to go by parameter type to know which field a call fills. The names should say which field each setter writes, here and in the sibling fragment injectors.

Today ChartsFragmentInjector has three static setters, each assigning one field on the target. Their names are misleading: setPresenter assigns analytics, setDatabase assigns workoutRepository, and setChartDataSource assigns dataProvider. The class comment even admits that you have to read the parameter type to know which field is written. Two of those names, setDatabase and setChartDataSource, are reused in FinishedWorkoutsFragmentInjector, and setChartDataSource appears in SettingsFragmentInjector, where it writes preferences. I'm renaming each setter to inject plus the field name, so ChartsFragmentInjector gets injectAnalytics, injectWorkoutRepository and injectDataProvider. I'm also updating the comment to say each setter writes the field it names.

Bodies and parameter order stay as they are, so the only behaviour to preserve is which instance lands in which field. Callers in AppComponentImpl's injectChartsMembers, injectFinishedWorkoutsMembers and injectSettingsMembers have to switch to the new names in the same pass. Anything else calling the old names probably needs a look too. A test should check that each injected field on the fragments holds the instance passed for it after member injection.